When the phone is turned while the add-favorite bottom sheet is open, the app fails, because the system cannot rebuild the sheet. The same happens with other sheets and dialogs. After rotation the sheet should simply close, and the add button should open it again.

FavoriteSheetFragment has only one constructor, and it takes a FavoriteEntry and a Function3 store. After a configuration change, the fragment manager rebuilds fragments reflectively through a public no-argument constructor. Since this class has none, restoring the sheet fails. I could move the arguments into a Bundle, but the store is a callback and can't be put in one. So I'm adding a no-arg constructor that delegates with nulls. With a null favorite, favoriteId falls back to SEND_TRANSFER. Then onCreate calls dismissAllowingStateLoss when favoritesStore is null. The allowing-state-loss form matters because the sheet closes during restore.

ImagePickerDialog, BottomSheetListFragment and BranchPickerSheetFragment have the same problem, each keyed on its own missing callback or config, so they get the same treatment. I'll also add a test that opens the sheet from fabAddFavorite, recreates the activity, and then waits for the "AddFavoriteBottomSheet" tag to disappear. A similar test covers the currency picker.